In the follow-and-share test, tapping the share button now opens a share sheet and waits for a channel to be chosen. The test clicks and then expects a ShareApi log, so it no longer tests a real share. It should pick WeChat from the sheet, the way a user does.

Right now FollowAndShareTest clicks btn_share on the page and idles for 1500 ms. It then scans the "ShareApi" log tag to see whether a share was recorded. The share button now brings up a share sheet as an AlertDialog, probably from the host. Nothing gets to ShareApi until a channel is chosen, so the test's assumption that the click alone shares is out of date. I'll make the test act like a user: wait for the dialog, then choose an entry.

The sheet may show up after the backend or the looper has done some work, so I won't use one fixed sleep. I'll poll ShadowDialog.getLatestDialog() in steps of 100 ms, at most 50 times, using SmallVideoPlayActivityV2Test.idle. Then I'll cast the dialog to AlertDialog and call performItemClick on its list view at position 3, which I take to be WeChat. That position is an assumption about the sheet's item order and still needs checking against the host's list. The existing idle and log scan stay as they are, so the assertion checks that a real share reaches ShareApi.